The wallpaper grid adapter loads thumbnails through an unreadable one-letter API (`y.a(...).a(...).b()`), so nobody can tell what it does or maintain it. It should load each wallpaper through Picasso under its real names, with the same thumbnail size, crop and loading placeholder, and this should be covered by a test.

Right now `getView` in GridImageAdapter loads `imageIds[i]` through a chain imported from `com.a.a.y`. Every call is named `a` or `b`, so the order alone is the only hint. It takes the context, loads the resource id and passes `columnWidth / 3, columnWidth / 2`. Then comes a no-argument `b()`, then `R.drawable.loading`, and finally the target `imageView`. That matches Picasso's builder: with, load, resize, centerCrop, placeholder, into. I'll write it with `com.squareup.picasso.Picasso` and keep the arguments exactly as they are, integer division included. The comment's examples, 1080 giving 360 and 540, stay true.

The project probably needs a Picasso dependency, and anything else that imports the `com.a.a` classes needs a check. A Robolectric test should pin down three things. First, a cell shows the loading placeholder at the start. Second, after the main looper runs, the cell's bitmap is width/3 by width/2. Third, its pixels match that cell's wallpaper.